Signed network requests made through BaseRequest run their HTTP call on RxJava's computation threads instead of the dedicated HTTP scheduler. Blocking network work there can starve the CPU-bound pool. Signing should stay on the computation scheduler, and the request itself should run on the HTTP scheduler.

Today the chain signs the params with `subscribeOn(Schedulers.computation())`, then in `flatMap` puts the signature into `params` and builds the request with `Single.create(HttpObservables.getString(url, params))`. The later `subscribeOn(HttpSchedulers.http())` does nothing useful. With several `subscribeOn` calls, the one nearest the source wins, so the subscription starts on computation. `flatMap` then runs on whatever thread `signParams` emits from. The HTTP call, which is probably blocking, ends up on a computation thread.

Adding another `subscribeOn` cannot fix this, for the same reason. What does work is an `observeOn(HttpSchedulers.http())` right after signing, with the dead `subscribeOn` dropped. That moves the signature write, the `Single.create` and the request onto the HTTP scheduler. Delivery stays on the main thread. The caller's map is still mutated off the caller's thread, only on a different worker, so the existing warning about reusing it still applies.

A test should record the thread names in `signParams`, in the request execution and in the callback. It should assert computation, HTTP scheduler and main, in that order.